Our activity-result launchers, for permissions, Wi-Fi settings and other screens, are built on a project-local StartActivityContract from the activity.result package. The launchers should use the standard androidx start-activity-for-result contract everywhere instead, so they behave the same as stock androidx and the local contract no longer has to be depended on.

In ConnectToDeviceFragment, mPermissionLauncher is registered in a field initializer with registerForActivityResult, and ActionDispatcher(24, this) handles the result. The contract passed in is StartActivityContract, imported from activity.result. That is our own class, not the androidx one. The same pattern shows up in several places: WifiHelpFragment, ProvisioningFragment, InviteEmailFragment, LoginFragment, ConnectToWifiFragment, MaintenanceCycleHeroFragment, DiyBaseActivity, and the Kotlin RootSettingFragment. So I'll switch all of them together to androidx's ActivityResultContracts.StartActivityForResult. I'll swap only the contract class and the import. Each callback stays as it is, and each launcher stays registered at construction time, which androidx requires.

The main thing to confirm is the callback's input. StartActivityForResult hands back an ActivityResult. Each ActionDispatcher, ResultDispatcher, LoginActivityResultCallback and similar handler still needs a look to make sure it reads resultCode and data from that type, and not from whatever the local contract produced. Once nothing references StartActivityContract, it can probably be deleted. A test should launch the permission flow, return with RESULT_OK and then with a cancel, and check that ActionDispatcher 24 gets the correct result code.